When a user picks a voucher card image from a source whose content provider returns no cursor, no rows, or no file-path column, the front or back image is silently left unset. This happens often with cloud and document pickers, so the upload looks like it failed. The selected image should be used in every case, just as it already is when the path comes back empty or the query throws.

In pickImageLauncher I query the returned uri for MediaStore.Images.Media.DATA. If there is a cursor with a first row and the column exists, I read the path. A non-empty path goes to viewModel.setFront or setBack depending on currentPickType. The existing comment says an empty path or a thrown exception falls back to copying. The other three outcomes do nothing: a null cursor, a false moveToFirst, or a negative getColumnIndex. Many modern providers give exactly those outcomes, so the user's choice is dropped.

I'll add a local handled flag and set it as soon as the DATA column index is valid. After the cursor block, if it is still false, I call copyUriToPrivateFile(uri) and, when the result is not empty, dispatch it with the same 1/2 switch on currentPickType. I set the flag before checking the path because the empty-path case probably already has its own copy branch, and I don't want to copy twice. I'm adding a flag rather than restructuring the nested ifs so the working path flow stays as it is. Everything stays inside the existing try, so a failure while copying reaches the same catch.

Tests should cover a null cursor, an empty cursor and a cursor without DATA. In each case the copied path must reach setFront for type 1 and setBack for type 2, and an empty copy result must set nothing. A valid path must not trigger a copy.